The shared base for the app-level Robolectric tests gives every test a fresh event bus, but Glide's singleton survives from one test to the next. Each test is meant to be a new start of the app, yet a later test can still run on an image loader built in an earlier one. That leaves state from old activities and contexts leaking across tests and makes image-loading tests order-dependent. Every test should begin with no leftover Glide instance, just as it does for the bus.

Right now `startHost` reaches into `EventBus` by reflection and sets its static `defaultInstance` field to null. It then re-registers the application manager's bundle on the new default bus, because the application was created before this runs and registered on the old one. Glide also keeps a static singleton, in a field named `glide`. Nothing clears it, so the first test to load an image builds an instance, and every later test reuses it along with whatever it holds from earlier activities and the earlier application. The fix is to null that field in the same way, before anything else touches Glide.

Copying the three reflection lines a second time would work, but a small private static helper that takes the owning class and the static field name reads better, and a third library can use it later. Neither field is public (EventBus's is package-private, Glide's is private), so `setAccessible` is still required. If a library renames its field, `getDeclaredField` throws `NoSuchFieldException`, and `startHost` already declares `throws Exception`. That makes setup fail loudly instead of silently skipping the reset, which is the outcome I want. Glide probably rebuilds itself lazily on the next `get`, so nothing needs re-registering afterwards; that lazy rebuild is worth a quick check. I'll widen the class comment to say that both the bus and the image loader are reset. A useful test is two tests that each load an image, where the second must not see the first one's Glide instance.